The welcome screen cannot be built or run against the current common base screen and the real routing and utility libraries. Its overrides and calls use short, unclear method names that match neither the base class nor the ARouter and utilcode APIs. So the first screen of the app is broken. It should work as intended again. It should show the agreement dialog until the user consents, and exit if the user refuses. It should ask for storage and location, then move on to the main board. It should redirect to the password login when navigation is interrupted for re-login, and open the terms and privacy pages from the dialog links.

HomeWelcomeActivity extends CommonBaseActivity and acts as the navigation callback for the routes it starts. The base class now has getPageTag(), onInitIntent(Intent), onInitLayout(), onInitComplete(), and NavigationCallback's onFound, onLost, onArrival and onInterrupt. The welcome screen still overrides getPageExtra(), onIntentReceived() and three methods named d, b and c, each taking a Postcard. None of these exist on the base class, so the @Override annotations fail. Its body also calls ARouter.b().a(...), SPUtils.a().a(...), AppUtils.a(), BarUtils.a(...) and PermissionUtils.a(...). These names are unclear and do not fit the APIs we compile against.

Most of the fix is mapping each call to the method it clearly means. The three callbacks map by behaviour. One finishes the screen after the call to super, so it is onArrival. One exits the app, so it is onLost. The one that checks the "welcome" action and redirects to login is onInterrupt. The rest follow the same pattern. ARouter.getInstance().build(path) creates the postcard. The a(...) overloads on the postcard become withOptionsCompat, withString and navigation, chosen by their argument types. c("welcome") becomes withAction. The two flag calls become withFlags(32768) and addFlags(268435456), keeping the same values in the same order. SPUtils reads with getBoolean and writes with put. Exiting uses AppUtils.exitApp(). Hiding the navigation bar uses BarUtils.setNavBarVisibility(this, false). The permission check uses PermissionUtils.isGranted. onIntentReceived becomes onInitIntent(Intent) with an empty body, because this screen reads nothing from its intent.

The re-login branch needs actual thought. It compared one unclear getter to "welcome" and another to "relogin". The action is easy, because getAction() returns what withAction set on the way out. The "relogin" reason is not a field of the postcard, though. An interceptor that interrupts a route probably passes a Throwable, and ARouter probably keeps it as the postcard's tag. So I check getTag() instanceof Throwable and compare its getMessage() to "relogin". The instanceof guard matters. The tag can be null or something else entirely, and a plain cast would crash inside the callback. I'd rather not invent a new extra or interceptor contract. That would touch the interceptor side too, and the tag is where the reason most likely already lands. I should still look at the interceptor to confirm which message it uses.

Some behaviour must stay exactly as it is. The agreement dialog depends on "AJZ_AGREEMENT_SESSION" defaulting to false. The isShowing guard keeps onRestart from stacking a second dialog. onStorageNeverAskAgain and onStoragePermissionDenied look only at WRITE_EXTERNAL_STORAGE, so a refused location permission does not close the app. The move to the main board waits until both delayFinished and storageGranted are true. I only rename calls here and do not reorder any of this logic.

Other places need updating too. Any other screen that overrides the old base methods needs the same renames. The new base class has to run onInitIntent, then set the layout, then onInitLayout, then onInitComplete in onCreate, so that onInitComplete can still show the dialog on first launch.

A Robolectric test should start the app through its launch intent and pin down the visible behaviour. Tapping "不同意" must finish the screen, exit the app and leave consent unstored. Tapping "同意并继续" must store consent and request both permissions with request code 0. Once the permissions are granted, the navigation to /home/homeMainBoardActivity goes through onLost, which exits the app. That is probably because the main board is not part of this build, and ARouter's warning naming that path confirms the lookup was attempted. Clicking the first link in the agreement text should open the web view page for the terms.